The exam question-display test that recycles, recovers and deletes a mistake through the server never finishes under Robolectric. During the delete, a loading spinner keeps animating, so idling the main looper never returns and the test hangs. The test needs to run to completion so the recycle/recover/delete flow stays covered.

The test `recycleRecoverAndDeleteGoThroughTheServer` logs in, uploads a mistake, and drives ExamShowQuesAct through recycle, recover and delete. It expects the server to answer "1" and the screen to close with from=0. While the delete is in flight, the screen shows a loading icon whose animation keeps asking for new frames. Robolectric's idle() keeps running those frame callbacks and never reaches a quiet state, so the test stalls.

Changing the activity's loading UI just for tests would be wrong. The simplest fix stays inside the test: at the start, before anything animates, call ShadowChoreographer.setPaused(true) so frames stop being scheduled. I need to import ShadowChoreographer. A short comment will explain why the pause is there. The test should still check the same outcomes: the server round-trips succeed, and the activity finishes with from=0.